In PopMapMarker, the popup window gets its size from bare numbers, -1 and -2. To read it, you have to remember which layout constants those values stand for. The same kind of magic numbers show up in other popups too. The call should say plainly that the window is full width with its height wrapped to the content, and it should behave exactly as it does now.

PopMapMarker builds its PopupWindow from popview with width -1 and height -2, and passes true to make it focusable. The comment above the call already spells out the intent: full width, height wrapped to content. The raw literals only match that comment if you know that -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. I'll swap in those named constants and import android.view.ViewGroup. The values are identical, so layout, focus, the BitmapDrawable background and INPUT_METHOD_NEEDED all stay as they are.

I'm keeping this as a pure readability change. That means no switch to setWidth/setHeight after construction and no new helper. The same cleanup goes into PopPayPassword and PopFilterPub, where -1,-1 becomes MATCH_PARENT in both directions. It also goes into XWebView, where -2 becomes ERROR_HOST_LOOKUP. Other popups may still use numeric sizes and probably need a look. No behaviour test is needed. At most, a check that the popup still spans the screen width and wraps its content height.